The tree box test is meant to check that a node the server adds leaves the user's current selection untouched. Today it checks this by adding a child under the selected node, which is a different situation. It should pin the plain case: a node added beside the selection.

The test selects root/news, checks activepath and activenrule, then SETs add on root/news/today and expects activepath to stay root/news. That new node goes under the selected node. A selected leaf that gains a child probably turns into a branch, and the tree may then react in its own way. So the test mixes two questions: whether server additions disturb the pick, and how a selected node behaves when children appear under it. The comment only promises the first.

I'll keep the news selection for the checks already made. Then I'll have the user pick inbox through tree.getNextMatch with Position.Bias.Forward, add root/mail/draft as a sibling, and expect add to return 0 and activepath to read root/mail/inbox. activecount should still be 1, since one node stays selected. The later del on root/none, expecting 11, stays as it is. The child-insertion case still needs its own test.